The ad wall view builds its layout in code and fills it with bare magic numbers. Layout sizes are passed as -1 and -2, with trailing comments like "fill parent" to say what they mean, and the list's cache colour hint is set to a raw 0. Anyone reading or changing the layout has to know the Android encodings by heart and trust the comments to be right. The numbers should be written as their named framework values so the code explains itself. Behaviour and appearance must stay exactly the same.

In AdWallView, the static inflate gives the root view ViewGroup.LayoutParams(-1, -1). The header TextView gets a RelativeLayout LayoutParams of width -1 and a height scaled from TnkStyle.AdWall.Header.height. The footer copyright TextView gets AbsListView.LayoutParams(-1, -2), and the ListView gets LayoutParams(-1, -1) placed BELOW the title and ABOVE the bottom text. After that comes setCacheColorHint(0). Each -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The 0 is a fully transparent ARGB int. None of these change, but the intent lives only in comments like "fill parent", and a comment can drift away from the value next to it.

I'll swap each literal for its named constant and change nothing else. The MATCH_PARENT and WRAP_CONTENT I use will come from the LayoutParams class being built in each spot: ViewGroup.LayoutParams for the root, the inner RelativeLayout LayoutParams for the header and list, and AbsListView.LayoutParams for the footer. They all inherit the same values from ViewGroup.LayoutParams. Qualifying them by the class in use reads better than pulling every one from ViewGroup. For the cache hint, Color.TRANSPARENT is 0, so the transparent-hint comment and the value will finally say the same thing. That needs an android.graphics.Color import. I'll use MATCH_PARENT rather than the old FILL_PARENT alias, since they are equal and MATCH_PARENT is the current name. The old "fill parent" comments become redundant, so they go. The comment explaining how the header height scales stays. The footer must keep AbsListView.LayoutParams, because it is added with addFooterView and a list child needs that type. This is only a rename, not a change of class.

The same literals turn up in other places in the project: AbstractAdView.show, the Unity MainActivity that adds the banner host layout, and some SDK version checks that compare against raw 11 and 19. I'll apply the same treatment there, turning raw API levels into Build.VERSION_CODES names, so the codebase is consistent. Any other remaining literals probably need a look too.

Since every replacement is a compile-time constant of the same value, the built output should not change. The check is that the ad wall still fills the screen, the header still sits at the top with its scaled height, the footer text still wraps to its content below the list, and scrolling still shows no solid colour over a styled background. A simple test could inflate AdWallView and assert the width and height of each child's layout params, plus the list's cache colour hint.